Several callbacks and presenters in the ability gallery still use raw-type casts on values that are already typed. Examples are casting an Optional's `orElse` result to a raw `List`, or casting a `List<ServiceFromAppItem>` to a raw `ArrayList` just to read its size. These casts cause unchecked warnings, hide the real generic types, and would fail if the concrete list type ever changed. They should go, and behaviour should stay the same.

In FilterResultCallback, `FaTableHelper.queryAllAppServiceDetails().orElse(null)` is cast to a raw `List` before it is assigned to `List<FaDetailsShuttle>`. That only makes sense if the helper returns a raw or wrongly typed Optional. If it already returns `Optional<List<FaDetailsShuttle>>`, the cast does nothing and only produces an unchecked conversion warning. Worse is the log line that casts `appItems` to `ArrayList` just to call `size()`. It works only because `buildServiceItems` probably returns an ArrayList today. Any other `List` implementation would throw a ClassCastException inside a log statement. Calling `size()` on the `List` interface is enough, and the `java.util.ArrayList` import is then unused and can go.

The same pattern appears in ServiceFromAppPresenter, FaSortUpdateTask, PromotionalListCallback, RecentlyUsePresenter and AbilitiesQueryCallback. Each one needs a check that the source is properly generic: the `DataConvertUtil` Optionals, `getAbilityInfos()`, and `LogHelper.logList` accepting a `List`. Where a return type is still raw, the cast has to stay or the signature has to be fixed first. The compile should be tested with no new unchecked warnings. Null handling via `orElse(null)` and the empty-list fallbacks stays as it is.